The helper classes for device lists and file paths expose several overlapping lookups under inconsistent names. Two path helpers seem to return the same directory. Code in this class should use one consistent set of helpers, and reconnect tracking and storage paths should behave exactly as before.

This class currently uses two of the old names. In getLastConnectedAddressesInCurSession it calls findByAddress on lastReconnectList to skip addresses already recorded, and during setup it sets DeviceConfig.storageDir from FileUtils.getStorageDir. DeviceRegistry makes the same address lookup with DeviceList.findByAddress. The other callers switch FileUtils.getStoragePath to getBaseDir and isFilePresent to exists, so I move this file along with them. Keeping the old names as aliases would leave the duplication in place, so I update every call site.

I need to confirm that get(String) on DeviceList returns null for an unknown address, just as findByAddress did. I also need to check that it does not clash with an index-based get overload. connectedList.get(i) in the same loop is an index lookup, which makes a mix-up easy. getBaseDir also has to return the same directory that getStorageDir returned, or devicesPath will move. A test should check that an address already in lastReconnectList is not added twice, and that storageDir and devicesPath keep their previous values.